Any screen that relies on Hilt for its activity or view models crashes at startup. When Hilt asks the singleton component for an activity-retained component, it gets an "unsupported operation" error. As a result, the first-launch consent screen, card activation, game detail, task activation and the helper activation screen cannot get their view models. The app-wide objects those view models need are also not yet held by the graph: the legal-consent store, the card activation service and the game catalog. These screens should open normally, and each of those shared objects should exist once for the whole app.

Today ApplicationComponentImpl builds the Application's activation-layer singletons and injects deviceProfileSynchronizer into the Application. That is all it does. Its retainedComponentBuilder returns a builder whose savedStateHandleHolder method throws the holder away. Its build method throws UnsupportedOperationException with the message "no activity-retained component in this graph". Any @AndroidEntryPoint activity or @HiltViewModel therefore fails as soon as Hilt walks down from the singleton component. No activity-retained component was built in this graph yet.

To fix this, build() has to return a real activity-retained component. I'll add one that takes the application component and the saved-state holder and produces the activity component. From there a view-model component can expose the five view-model providers in Hilt's view-model map. The builder must keep the holder it is given rather than dropping it, so I'll store it in a field and pass it on in build(). The new retained component probably doesn't use the holder yet. Still, passing it through keeps the builder contract honest. A null holder reaches that constructor without any check, and I'm fine with that for now.

The view models depend on three objects that belong at singleton scope. LegalConsentRepository and GameCatalog need only the Application. CardActivationService needs the activation repository and the helper activation status store, and both already have providers here. Each gets a public provider wrapped in DoubleCheck.provider so there is one instance for the whole app. Consent state and the catalog should not be duplicated per screen. I'll construct them with lambdas that call the constructors directly rather than adding new _Factory classes. They are plain constructor calls, and that avoids growing the file set for no gain. The card service lambda calls get() on the other providers lazily, but I'll still assign it after helperActivationStatusStoreProvider so the order reads naturally. The class comment should stop saying the singletons are only the activation layer's, and should say they come from a factory or a constructor.

Outside this file I need the retained component, the activity component, a fragment builder (the app has no Hilt fragments, so that component is empty), the view-model component, and a FirstLaunchConsentViewModel_Factory. The view-model component reaches into the application component's fields directly. So the new providers must be public, and so must existing ones such as provideActivationTasksRepositoryProvider and activationEntranceSupportProvider. I should still confirm the latter are already public.

A test should pin down several things. First, retainedComponentBuilder().savedStateHandleHolder(...).build() returns a component instead of throwing. Second, going from that component to the activity component and on to the view-model map yields all five view-model keys. Third, calling get() twice on legalConsentRepositoryProvider, cardActivationServiceProvider and gameCatalogProvider returns the same instance. Finally, Application injection still sets deviceProfileSynchronizer.